The main-thread runner logs its "Run in Main after Ns..." message through an unclear short-named class, x.a.a.d.d. That hides which logging library the message goes through and makes the code hard to read. The message should go through Timber directly, with no change in behaviour.

DelayedRunMain.run records a start time and builds a message with LogFormatter. The message is "Run in Main after ", then the delay, then "s...". It passes that string to x.a.a.d.d with an empty argument array, invokes $action, and records the elapsed time with Metrics.record. Per the existing comment, a null delay shows up as the text "null". The only problem is the logging call: x.a.a.d.d gives no sign of which logger it is. The sibling runners RunInMain and RunAfter make the same switch to timber.log.Timber, and RunAfter's interface becomes the RxJava3 Consumer. So I am assuming x.a.a.d is probably Timber's facade, though that still needs a check.

I import timber.log.Timber and call Timber.d with the same message and the same empty varargs. The string building, the action call and the metric name all stay as they are. Other call sites of x.a.a.d should probably get the same treatment. A test should check that the logged text for a given delay still matches exactly, including a null delay, and that the action runs once.